The lifecycle overrides in NoticeActivity (initLayout, initView, initListener), like those in the other activities that extend BaseActivity, have no doc comments. A reader has to open each body to learn what it sets up. Each override should get a short comment saying what it does on that screen.

NoticeActivity overrides three BaseActivity hooks. initLayout returns R.layout.activity_notice. initView finds the views, including mIvBack, and sets mRvNoticeAdapter on mRvNotice. initListener wires mIvBack to finish(). The fields already carry one-line doc comments, such as the one on mRvNoticeAdapter, but the overrides carry none. That makes the file inconsistent, and every reader has to re-derive the purpose of each hook. I also want initView's comment to mention that it pads the title bar below the status bar. I still need to check that against the elided part of its body, because SettingActivity does this with BarUtils.getStatusBarHeight.

I'm adding one-sentence comments instead of a single comment on the base class, because each screen's hooks differ. This is a project-wide pass, so LoginActivity, SettingActivity, CollectActivity and HistoryActivity get matching wording. Behaviour doesn't change, so no test is needed beyond the build still compiling.